The feedback list screen crashes with a NullPointerException if a feedback request gives back no response map. Fetching or deleting feedback runs on a background thread, and each of those threads logs the response before handing it to the handler. The handler logs it again. Those log statements assume the map is never null, so a failed or empty network result can take down the app just by being logged. Logging a missing response should never crash anything. It should print the absence and let the normal response handling carry on.

Right now three runnables call into FeedbackHttpLogic. One fetches feedback and two delete it. Each logs the result with System.out.println and builds the string from responseMap.toString(). The handler's handleMessage does the same thing with Log.d after casting msg.obj back to a Map. Calling toString() explicitly on a null reference throws. So if getFeedbackInfo or deleteFeedbackInfo ever returns null, the background thread dies before it can send the message. In the handler, a null msg.obj kills the main thread. A debug log line is what triggers the crash, not any real processing.

The smallest fix is to stop calling toString() myself and let string concatenation handle it. Java turns a null operand into the text "null" and calls toString() on anything that isn't null, so the output stays the same when there is a map. I could wrap each log in an if-null check, but that adds branching in four places for something that is only diagnostic. Concatenation already does the right thing, so I'll use it.

This fix only covers the logging. After the log line the handler passes responseMap to onHttpResponse, and I'd still need to check whether that method copes with a null map. On the background threads, removing the throw means a null map now actually gets sent as msg.obj, so the handler has to cope with it. Whether the HTTP logic can return null at all is probably worth confirming as well. For a test, I'd stub the feedback HTTP logic to return null, then check that the runnable still posts a message with the right what value and that nothing throws while logging.